When pollNow is called while a background fetch is still in flight, the device coordinator can end up with two polling loops running side by side. Clearing the handler's pending callbacks does not stop the running fetch thread, which still schedules its own next poll when it finishes. The same leftover thread also posts a poll after stop. Triggering an immediate poll, or stopping, should always leave at most one polling chain alive. Duplicate chains double the backend traffic and can run work twice.

Right now pollNow returns early if not running, notes activity, clears pending handler messages and calls poll(). poll() starts a Thread that does the blocking HTTP work. When it finishes, that thread posts the next poll with handler.postDelayed, after either 4_000L on the can't-dial branch or PollPacing.delayMillis() otherwise. removeCallbacksAndMessages only drops messages that are already queued. A thread that is mid-fetch when pollNow runs posts its follow-up afterwards, so the old chain keeps going next to the new one pollNow started. After stop, the existing comment says that late post just hits the running check. Inside a restarted session, though, that check no longer protects anything.

I plan to keep a chain counter. pollNow and stop increment it, and each poll captures the value before it spawns its thread. The delayed callbacks the thread posts then run poll() only if the captured value still equals chain. A leftover thread's post becomes a no-op, and the chain that is current keeps itself alive. I prefer this to interrupting the thread or tracking a Thread reference, because the HTTP call can finish on its own and only the rescheduling has to be suppressed. The 800L retry is posted synchronously from the main thread, so it is still cleared by removeCallbacksAndMessages and needs no guard. chain is incremented on the main thread and read inside the handler runnables, which also run on the main looper, so the comparison happens on one thread.

A test should call pollNow while a fetch is blocked, then let that fetch finish and check that only one poll follows each interval. Another should stop and start during a fetch and check the stale post does not add a second chain.